In the booking confirmation screen, the code that builds the PDF puts the customer's details (name, mobile, email, address) and the booking information (car type, city, pick-up location, date and time) into a table whose variable names talk about an "allowance". Nothing on this screen is an allowance, so the names mislead anyone reading or changing the PDF layout. I want the table and its column-width array named for what they actually hold. The generated PDF must look exactly the same as it does now.

The PDF section of CartSend builds a two-column PdfPTable at full width with the default cell border turned off and relative column widths of 3 and 7. It fills the table with label and value pairs. The first four rows are the contact details: the name, email and address come from the edit fields, and the mobile number comes from the "KEY_mobile" intent extra. Then comes a "Booking Info:" header row with a blank value, followed by car type, city, pick-up location, pick-up date and pick-up time, all read from intent extras. At the end the table is added to the document. The only problem is the naming. The table is called tableAllowance and its width array columnWidthsAllowance, and neither has anything to do with allowances.

The names probably came from a similar table built for some other purpose. Whatever their origin, they now make the code harder to follow. Someone looking for where the booking details reach the PDF would not search for "allowance", and someone who finds it might think it holds a second kind of data. I'm renaming them to tableDetails and columnWidthsDetails. "Details" covers both the personal block and the booking block in one word, and it fits the labels the table actually prints.

I could go further. I could split the table into a contact table and a booking table, or pull the repeated addCell(new Phrase(..., defaultfontbold)) calls into a small helper. Either one would change the structure of the generated document, or at least invite that risk, and would turn a naming fix into a layout change. The single table with its "Booking Info:" spacer row is how the PDF looks today, and the task says the output must not change. So I'm doing a pure rename. Every call, argument, cell order and width value stays as it is.

Both variables are locals inside this method. The rename has to cover every use: the constructor, setWidthPercentage, getDefaultCell().setBorder, setWidths, each addCell, and the final doc.add. Nothing outside the method can refer to them, and no other file needs to change. The Intent local declared partway through the table fill stays where it is. The comments explaining that the mobile number comes from the booking extras, and that "KEY_city" is not supplied by ActivityBookTaxi, stay beside their cells.

The missing city value from ActivityBookTaxi is a real gap, and it is worth fixing separately. It needs its own look at what the booking screen passes in, so I'm not mixing that into a rename. I also won't change the "Pick Up Time" label, which has no colon while the other labels do. That would change the visible output.

There is little behaviour to test because none changes. The useful check is that the PDF produced after the rename matches the one produced before for the same inputs. It should have two columns in the 3 to 7 ratio, no borders, full width, and the same ten label and value rows in the same order: name, mobile, email, address, the booking header, car type, city, pick-up location, date and time. Compiling the class is enough to catch a missed reference. Generating one PDF from a booking, ideally one that arrives with every extra filled in, confirms the content is unchanged.